The helpers that link sheets to formula references cannot be used. Every one throws UnsupportedOperationException, so any path that needs one fails outright: finding a sheet's reference, getting a sheet's full cell bounds, limiting a selection to rows that are not hidden, and rounding a number to the precision its format displays. They are also declared against the editor class and return bare Object, so callers have to cast. I want these to work on any sheet, return proper types, and give correct results, so that calculation, range collection and display precision stop failing.

Today the class holds nothing but placeholder methods, and each one throws UnsupportedOperationException. There are duplicate pairs. forSheet, getSheetRef and getSheetIndex each exist once for SheetEditor and once for SheetBase, and most of them return Object. One getSheetIndex is even an instance method, while all the others are static. No caller can get a usable answer, and the overloads make it unclear which form is meant. The need is plain: the calculation, chart and range code being filled in around this class depends on these helpers, so they have to do real work.

I start by settling what a sheet reference is. The simplest rule, and the one the workbook already supports, is that a sheet's reference is its index. forSheet(SheetBase) returns sheet.getSheetIndex() as an int. sheetRef(Workbook, int) resolves the sheet at that index and passes it to forSheet. I keep one static method per job and type each against SheetBase rather than SheetEditor. SheetEditor is probably a SheetBase, so one signature should serve both kinds of caller, but I still need to check that. I drop the getSheetRef and getSheetIndex variants, because forSheet does the same job. Every caller that uses those names, or casts the old Object result, has to move to forSheet and int. The calculation and collector code is changing anyway, but I still need to go through the remaining call sites.

getSheetBounds returns a CellRange from row 0, column 0 to getMaxRow and getMaxColumn. toVisibleSelection builds a new SelectionRange with the same sheet reference as the input. It then splits each range into runs of shown rows. A row counts as shown if it has no row object, or if its row is not hidden. I clamp the last row to the sheet's maximum row so a whole-column selection does not loop far past the sheet. I also let the loop go one row past the end, with that extra row treated as not shown, so the final run is written without a separate step after the loop. Columns stay exactly as they were. A range whose rows are all hidden adds nothing. A range that starts below the clamped last row also adds nothing.

For applyDisplayPrecision, the third argument is an extended-format index. I name it as a style, look up that style's format index in the workbook's style table, and hand the value to a rounding helper that rounds to the format. I expect that helper, NumberRounding.roundToFormat, to exist in the same package, but I still need to confirm that and check its signature. An invalid style index would fail at the table lookup. Callers should pass the cell's own style, so I leave that case alone.

Tests should cover these points. forSheet and sheetRef should return the sheet's index. getSheetBounds should span from (0,0) to the sheet's maximums. For toVisibleSelection, a range with hidden rows in the middle should split into two ranges with the original columns, and a range running past the sheet's maximum row should be cut at that row. A fully hidden range should produce no range, and the result should keep the source's sheet reference. For applyDisplayPrecision, a value under a two-decimal format should come back rounded to two places.